On the memes screen, a download that fails is still handed on as if it had worked: the partial file is kept and extraction is attempted on it. Extraction errors are raised as toasts from a background thread, and the user still sees "Success". An archive entry whose name climbs out of the target folder can be written outside it. Unzipping one pack runs on the main thread. The ad listener and timer outlive the screen. I want a failed download to be cleaned up and reported. Extraction should stay inside its folder, stay off the main thread, and report its real outcome.

Today the download task with the `hud` spinner goes straight into its follow-up work in `onPostExecute`. It parses `D_URI`, builds `suri`, resolves the tree and carries on toward decompression. It never looks at `result`, which the background step fills with the exception text when something goes wrong. So a broken or partial file in `path1` is treated as a finished download. I want `onPostExecute` to dismiss `hud` first, so the spinner closes on every path. Then, when `result` is not empty, it should delete `path1` if it exists, show "Error Download" and return before any extraction starts.

The other download task, the one with `hd`, calls `CyberUnzip(Npath1, Npath)` inside `onPostExecute`. That puts a whole archive extraction on the main thread, and it happens even when the download reported an error. I move the call to the end of `doInBackground` and run it only when `result` is empty. Its outcome goes into a new boolean `unzipped`, and `onPostExecute` dismisses `hd` and branches on that flag. I considered keeping the call where it is and adding a guard on `result`. That would fix the wrong-input case but leave the main thread blocked, so moving the call is the better choice.

In `Decompress`, both catch blocks call `SketchwareUtil.showMessage` from the background work. A toast there is at best unreliable off the UI thread, and the user then sees "Success✔️" anyway. I add a `String error` field and have the catches store `e.toString()` in it. The final message shows "Success✔️" only when `error` is empty, and shows the stored text otherwise. The rest of that closing block, deleting `suri` and showing the reward ad, I leave as it is for now.

The extraction loop over entries into `desti` takes `entry.getName()` and builds paths from it directly. A name containing parent-directory segments can therefore land outside `desti`. Before handling each entry, I resolve `new File(desti, outFilename)` to its canonical path. It must either equal the canonical path of `desti` or begin with that path plus `File.separator`. Otherwise I throw an `IOException` naming the entry. Comparing against the path plus the separator matters, because it keeps a sibling folder whose name merely starts with the same text from passing. The exception should surface through whatever catch sits above that routine; I still need to confirm that the caller turns it into a failed result rather than a crash.

`_Unity` registers a fresh `new UnityAdsListener()` each time, and the ad service keeps every listener it is given. I hold a single `unityAdsListener` field and pass that to `addListener`. A new `onDestroy` removes it and also cancels `_timer`, so scheduled tasks stop with the screen. The same download, extraction and listener fixes are going into the related activities. I should still check that each of them removes its own listener and dismisses its own spinner.

Tests should pin down several cases. A download that ends with a non-empty `result` must delete `path1`, show "Error Download" and never reach decompression or `CyberUnzip`. An archive entry whose name points above the destination must be refused, and nothing must be written outside the folder. An error during `Decompress` must be shown to the user instead of "Success✔️". `CyberUnzip` must not run on the main thread. After the screen is destroyed, the listener must be removed and the timer must not fire again.